CallOptionsDialogFragment builds its dial and overlay-permission intents from hard-coded action strings. This is harder to read and easy to mistype without anyone noticing. The code should use the framework's named action constants, matching the cleanup being done across the call screens, with no change in behaviour.

Two places in CallOptionsDialogFragment build intents from raw action strings. The phone-call click handler uses "android.intent.action.DIAL" with a "tel:" URI built from the view's tag. The overlay-permission request uses "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI and request code 2084. Intent.ACTION_DIAL and Settings.ACTION_MANAGE_OVERLAY_PERMISSION are the platform's names for these actions. Using them makes the intent clear at a glance, and a typo becomes a compile error instead of an intent that silently fails to resolve. VideoCallActivity already uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION and is dropping its own hand-written receiver flag, so this keeps the two consistent.

This is only a readability change. The URIs, request code and startActivity calls stay as they are. The tag-derived "tel:null" behaviour the comment describes is a separate issue and I leave it alone. I need to check that Settings is imported in this file. Tests can assert that the dial intent's action is ACTION_DIAL with a tel: URI, and that the overlay intent carries the right action and package URI.